BaseFragment binds its view model through a holder type whose name and generic `bind` call say nothing about what it does. Move the fragment base classes onto the dedicated view-model binder, so the binding code reads plainly and stays consistent across fragments.

Right now BaseFragment builds a `TypedHolder` from `app.core`, passing `::requireContext` and `FragmentArgumentProvider(this, 1)` and `(this, 2)` among its arguments. In `onViewCreated` it calls `bind(createViewModel(), viewLifecycleOwner)`. Because the binding is tied to the view lifecycle, it ends with each view and is redone for the next one. The behaviour is fine. The problem is that neither `TypedHolder` nor `bind` tells a reader this is view-model binding, so I'll switch to `UserSwitcher` from the `switcher` package and call `bindViewModel`.

I'll keep the constructor arguments exactly as they are, since the provider wiring probably lines up with what the binder expects. I'll also keep binding to `viewLifecycleOwner`, not the fragment itself. ScreenFragment needs the same swap, including its null check, so a null view model still binds nothing. Subclasses such as BindingFragment are moving to reading the patient through `BundleArgs`, so it makes sense to clean up both at once.

A test should pin down three things: BaseFragment binds on every new view, the binding ends when that view is destroyed, and a recreated view gets a fresh binding.